The permission-result callback in RestoreContactActivity names its first parameter `i`. That hides the fact that it is the request code being checked against `permissionRequestCode`. Callbacks elsewhere in the app have the same opaque names. The wanted outcome is descriptive parameter names matching the Android API, so readers can follow the permission flow without changing behaviour.

Today `onRequestPermissionsResult` takes `int i`, passes it to super, and compares it with `permissionRequestCode`. Only when they match does it look at `grantResults`. It treats an empty array as a cancelled request and checks `grantResults[0]` against `PERMISSION_GRANTED`. The other two parameters already carry sensible names, so `i` is the odd one out. That makes the request-code check harder to read than it should be. I am renaming `i` to `requestCode` to match the framework's own signature, in both the super call and the comparison. The grant check and the branches stay as they are.

This is a rename of a parameter in an override, so callers and the override relationship are unaffected. MainActivity's callback gets the same treatment, and so does the position index in the carousel image setter, so the naming stays consistent across files. No new test is needed beyond the existing behaviour. A granted result for the matching code takes the grant branch, and other codes or empty arrays do not.